In the shop-collection fragment, a successful list load that delivers no list (null) crashes the screen. So can tapping the complete/edit toggle before any list arrives. An empty or missing collection should show as an empty list with a count of zero, and the toggle should do nothing rather than crash.

Right now getListSuc assigns whatever it receives straight to shopBeans. It then passes it to initList and calls shopBeans.size() to fill mAllNum. If the presenter hands back null, probably because the server answered with no data field, that size call throws. In onViewClicked, the ft_shop_complete_tv branch also calls shopBeans.size() directly. shopBeans may still be null there if the user taps before the first load finishes, or after a failed load.

I'll normalize at the point of entry: null becomes an empty ArrayList, so initList and the count always see a real list and the count reads 0. I'd rather do that than add null checks inside initList, which I still need to read. Because the field can still be null before any load, the click handler gets its own null guard too, and the toggle is skipped in that case. A test should feed null into getListSuc and expect "0" with no crash. It should also tap the toggle before loading and expect the label and edit state to stay the same.